The redeem screen tests redeem two separate vouchers in two tests that both walk the same path: redeem a code, see "Map added", open Paper maps and find the map there. One test then goes on to download the map. This duplicates slow UI setup. I want a single test that shows a redeemed code's map arriving in Paper maps and being downloaded from its options there, which covers OFF-1.

Right now codeAddsItsMapToPaperMaps issues OL7-LAKE-2024, submits it in lower case as "ol7-lake-2024", waits for "Map added", taps "View paper maps" and waits for "OL7 The English Lakes". After that, aRedeemedPaperMapIsDownloadedFromItsOptions does the same thing with a second voucher, OL6-LAKE-2024, for a different email and bounding box. It then opens the Options menu inside the row for that title, taps "Download" and checks the state through MapRepositoryInjector. The first test is just the opening of the second, so every run pays twice for a UI flow with 20-second waits.

I'm folding the two into one test, codeAddsItsMapToPaperMapsWhereItIsDownloaded. It keeps the OL7 voucher and its lower-case entry, so the case-insensitive code handling stays covered, and it then carries on into the download steps. The Options lookup has to be scoped by hasAnyAncestor to the "OL7 The English Lakes" row in place of the OL6 one. The OL6 voucher, the kim@example.org account and that test's separate bounding box all go away. The assertions that follow the download click, starting from the repository lookup, stay as they are, but they probably need checking in case they name the OL6 map or its id. A KDoc line ties the merged test to OFF-1 so the requirement can still be traced.